In `Main`, two methods carry throwaway locals that add nothing: a copy of `buttonTag` used only to index `goodID`, and a concatenated string used only to build a toast. They clutter code that is already hard to read. The cleanup must leave behaviour unchanged.

In the purchase-handling block, `int c = buttonTag;` exists only so `goodID[c]` can be passed to `String.format`. In `initShow`, `str1` holds `"" + str` and is used once, as the text for `Toast.makeText`. Neither local is read anywhere else in those scopes. I inline both: index `goodID` with `buttonTag` directly, and pass `"" + str` straight into `makeText`. The expressions are evaluated exactly as before, and `"" + str` still turns a null `str` into the text "null" rather than passing null. An out-of-range `buttonTag` still throws on the array access, just as it did.

I keep these as plain inlinings and do not touch the odd-looking parts, such as the empty format string or the empty `goodID` entries. Changing those could alter behaviour, and this is meant as a pure tidy-up. A test could check that the toast text for a given or null `str` matches what it was before, and that the ware id built for a valid tag is unchanged.